In the tasks list, the dividers between questionnaire rows inside a section get thicker each time that section is re-bound, for example after a refresh or when the questionnaire list updates. Each section should show a single thin divider between items, however often it is updated.

When a section is bound, TasksAdapter runs DiffUtil against the questionnaireAdapter's current questionnaires and dispatches the updates. It then unconditionally calls addItemDecoration on questionnaireRecycler with a new DividerItemDecoration. The inner RecyclerView keeps its decorations when the section view holder is bound again, probably because the same holder is reused for refreshes. So every bind stacks one more divider, and they draw on top of each other and grow thicker. The diff update already reuses state correctly, and the decoration should be treated the same way.

My fix is to add the divider only when questionnaireRecycler.itemDecorationCount is 0. I could move the decoration into the view holder's creation instead, but the context is taken from sectionViewHolder here, and a guard keeps the change small. The catch is that any other decoration added to this recycler first would stop the divider from being added. A test should bind the same section several times and check that itemDecorationCount stays at 1.